The check-box widget's constraint-set code in the actions package is hard to read and maintain. It calls single-letter methods such as `b`, `d` and `a` on the `g0` types `e_2`, `g_2`, `r_2` and `t_2`. It passes bare numbers like `0f` and `6` whose meaning is unclear. It depends on helpers that are not a stable, documented API. I want this setup expressed through the ConstraintLayout Compose API. The layout must stay the same: the check box sits at the start and is centred vertically when there is text, and is centred in the parent when it stands alone.

Right now `ConstraintSetBuilder.invoke` takes a scope typed `r_2` and creates a reference per id with `constraintSet.d(it)`. It then attaches constraints with `constraintSet.b(ref) { ... }`. Inside, the constraints are calls like `g_2.b(constrain.d, constrain.c.d, 0f, 6)` and `g_2.a(constrain.e, constrain.c.e, 0f, 6)`. Judging from the comments, `b` probably links horizontal anchors and `a` vertical ones. The fields `d`, `e`, `f` and `g` look like start, top, end and bottom, and `c` looks like the parent. The trailing `0f, 6` pair looks like "no margin, defaults", but none of that is readable from the code itself.

I'll switch to `createRefFor`, `constrain`, and `start`/`top`/`end`/`bottom.linkTo(parent...)`. I'll keep `e_2`, `r_2` and `t_2` as import aliases for `ConstrainScope`, `ConstraintSetScope` and `Dimension`, so the class and field signatures don't churn. I considered renaming every type, but that would spread the change further than needed. The `constrain` lambda's receiver is the scope, so I bind `this` to a local `constrain` to keep the body close to what it was. The `g_2` import is no longer needed.

`TextWidthConstraint` is passed as the constraint block for `refs[1]`, so it has to move to the same API at the same time. That means `horizontalBias`, `width`, and `linkTo` with margins converted through `.dp`. Its end margin still depends on `hasMarginEnd`. One thing I'm not certain of is that the old `6` flag really meant default margins. A test should pin both branches of `containsText`: in one the check box is centred and alone, in the other the text starts after `refs[0].end` with the start margin applied.